The "Dismiss button colour" setting on the alarm display screen lets users pick a colour with transparency, but nothing checks that the alpha part survives. A semi-transparent colour entered as hex should be saved exactly and shown in the summary with its alpha, not flattened to opaque.

PrefDialogsTest already drives preference dialogs through Robolectric, and AlarmDisplayTest.open() gives me an AlarmDisplaySettingsFragment to work with. The ColorPickerPreference under "key_dismiss_button_color" probably accepts an eight-digit hex in its hexEdit field. However, no test confirms that the alpha byte reaches the stored int or the summary. A later change could easily reduce the value to RGB or force it opaque. So this is coverage for behaviour that should already hold, and I am not changing production code.

The test opens the fragment, clicks the preference, finds the latest dialog, and types "8000FF00". Then it presses the positive button and idles the main looper, since saving may be posted. I pick alpha 0x80 because it is neither 00 nor FF, so either dropping the alpha or forcing it opaque would fail. I assert two things: the stored int in fragment.prefs equals 0x8000FF00, which is a negative Java int but still compares correctly, and the summary reads "#8000FF00". That pins down both persistence and display.